The board list row binding names its views as if the row were a shop listing: titleTextView, thumbnailImage, subtitleTextView, priceTextView, statusTextView. None of these match what they show. The "title" view shows the comment count, the "status" view shows the post title in the post's text colour, the "price" view shows the date, the "subtitle" view shows the random nickname, and the "thumbnail" is the poster's gender icon. Anyone reading or extending the row is misled. The views should carry names that say what they hold, and the row must look and behave exactly as it does now.

Right now the binding pass takes a BoardVO and, when bit 0 or bit 1 of the dirty flags is set, pulls out its fields into locals and pushes them into the views. The locals are named after the view they feed, not after the data. So commentCnt lands in a local called title, and from there in titleTextView. boardTitle goes through status into statusTextView, which also gets the colour parsed from boardContentTextColor. boardSdate goes through price into priceTextView, and boardRandomNickname through subtitle into subtitleTextView. userGenderImage goes through imageUrl into thumbnailImage, which also carries the block long-click listener. The wiring is correct, but every name along the way says the wrong thing.

The cause is only naming. The view field names look like they came from a generic list-item template and were never matched to the board row. Reading title = boardVO.commentCnt makes the code look broken even though it isn't. I want the view fields named after their role in the row: boardListTitleTextView, boardListInfo1/2/3TextView and boardListGenderImageView. These probably line up with the view ids in the row layout, but I should check that. The locals should simply be named after the BoardVO field they hold: commentCnt, boardTitle, boardSdate, boardRandomNickname, userGenderImage and boardContentTextColor. The parsed colour becomes textColor. Then each assignment reads as a plain copy, and each setter call names both the view and the data it gets.

I could instead keep the view names and only fix the locals, or fix only the comment. That leaves the public fields on the base binding still lying to every caller, which is where the confusion actually bites. So the fields on the abstract base change too, along with its constructor parameters. I'm keeping the constructor's parameter order exactly as it is: comment-count view, gender image, nickname, date, title. That order differs from the field declaration order, and the base class doc already warns about it. Reordering would silently swap views for any caller that passes them in position. I'll reword that doc so it no longer lists the old names. I'll also give the Object parameters clearer names: bindingComponent in the constructor, object in onFieldChange, and variable in setVariable.

Behaviour has to stay identical. The same cases still hold. With a null BoardVO, every text and the image get null, both listeners are set to null so a reused row drops its old handlers, and the title colour is 0. When neither bit is set, nothing is written. Color.parseColor still throws on a colour string it cannot parse, and I'm only rewording that comment, not changing the behaviour. setVariable still stores the model before raising bit 0 under the lock.

Any other code that reads the old field names will stop compiling. That includes adapters, view holders and anything that sets text or listeners on these views. I need to search the project and update each use to the new name. The setTag(null) calls in the Impl constructor switch to the new field names too.

A test should bind a BoardVO with distinct values and check the mapping. The title view should get boardTitle and the parsed colour. Info1 should get the date, info2 the nickname and info3 the comment count. The gender image view should get the image and the long-click listener, and the root layout the click handler. A second bind with null should check that the texts are null, the listeners are cleared and the colour is 0. That pins the mapping, so a rename can't quietly swap two views.